CoordinatorLayoutHelper no longer fits the rest of the refresh code. Its attach method still expects the old layout-host and offset-callback types, and it calls a nested-scroll setter that is not the standard View one. It needs to work with the current frame and listener types, so that coordinator layouts are handled again.

Today, attach takes a LayoutHost and a german.OffsetStateCallback. When the view is a CoordinatorLayout, it turns off nested scrolling on param.getLayout() through setNestedScrollEnabled(false). It then walks the children from the last one down, and on an AppBarLayout it reports two booleans from onOffsetChanged: expanded when verticalOffset >= 0, and collapsed when getTotalScrollRange() + verticalOffset <= 0. The host and callback types have been replaced by name.Frame and german.FlagListener, whose method is onFlags. The real View API is setNestedScrollingEnabled, so I switch to that. ScrollUtil is also dropping its old mountain types in favour of the androidx scrolling interfaces, and this is part of the same cleanup.

I keep the two flag conditions exactly as they are and only change where they are sent. The try block and the child walk stay as they are. Every caller of attach probably needs to pass a Frame and a FlagListener, and I still need to check them. A test should build a CoordinatorLayout with an AppBarLayout and check that nested scrolling ends up disabled on the layout. It should also check the flags: at offset 0 with a positive range they are (true, false), at minus the full range they are (false, true), and with a zero range both are true.